The navigation drawer's "Rate us" handler, like its sibling navigation listeners, is hard to read and maintain. It calls helpers and drawer methods with cryptic names such as b_2.o, e(8388611), n and b, and it uses a rating entry point that does not say what it shows. The goal is readable code that behaves the same: close the open start drawer, then show the rate-the-app dialog.

Right now, when the menu item with id R.id.rate_us is clicked, the listener reads MainActivity.INITIAL_VALUE into an unused local and runs a null-parameter check through b_2.o. It then looks up the drawer view with drawerLayout.e(8388611), where 8388611 is Gravity.START, and passes it to the static DrawerLayout.n to decide whether the drawer is open. If it is, it calls drawerLayout2.b() and finally RateUs.show(activity). The behaviour is fine, but the names hide it. I'm switching to the real API. The open check becomes isDrawerOpen(GravityCompat.START), closing becomes closeDrawers(), and the null check becomes Intrinsics.checkNotNullParameter. The prompt becomes a RateAppDialog that I construct and show. I prefer isDrawerOpen to keeping a hand-written find-view-then-test step, because it covers the case where there is no drawer view. The null-drawerLayout guard stays, so activities without a drawer still skip closing. The handler still returns false, leaving the click unconsumed.

This goes alongside renaming MainActivity.INITIAL_VALUE to DEFAULT_INDEX. It also goes with matching cleanups in DrawerToggleListener and NavigationDestinationListener, so those have to compile against the renamed members too. A test should pin two things. With the drawer open, the rate_us click closes the drawer and shows the dialog. With the drawer closed, or with no DrawerLayout, it only shows the dialog.